The sliding-window loop in the horizontal blur pass of BlurTransformation reads two pixels per step under the names in1 and out1. Those names are easy to confuse with the in and out arrays. The pixel arithmetic is hard to follow as a result. I'd like the names to say which pixel enters the window and which one leaves it. Behaviour should not change.

For each row, the pass writes the current averaged ARGB value into out at x * h + y, which transposes the output. It then updates the running a, r, g and b sums. To do that it adds the pixel at clamp(x + RADIUS + 1, w) and subtracts the one at clamp(x - RADIUS, w). Those two pixels live in locals named in1 and out1. Since in and out are the source and destination buffers, out1 reads like something pulled from out. It is actually a pixel from in that is leaving the window. That is the whole problem.

I'm renaming the two locals to entering and leaving. That describes their roles in the window. I'm not adding comments, because the names alone carry the meaning. The clamp indices, the shift and mask arithmetic, and the alpha using >>> are all left exactly as they are. Nothing outside this loop uses these locals, so no other code needs to change. A test only needs to confirm that output pixels are the same before and after on a sample bitmap.